When a large asynchronous result is cached in the database and split into parts, a part that ends in the middle of a multibyte character comes back damaged. The stored result should be byte-for-byte identical on read, so reassembled large messages match what was sent.

Today the write path wraps the package bytes in an InputStreamReader with the platform default charset and feeds that to the clob column. When a part's bytes stop partway through a three-byte character, that decoding cannot represent the partial sequence faithfully, so the stored characters no longer map back to the original bytes. The read path then pulls the column with getBinaryStream, which adds its own, driver-dependent encoding step. My fix keeps the clob but makes the mapping lossless in both directions: decode with ISO-8859-1 on write, so each byte becomes exactly one character, and on read take getString and re-encode with ISO-8859-1. I could switch to a blob, but that would mean changing the table, and a clob is enough once the charset is pinned. A null string still leaves the input null, so the no-data case behaves as before.

The existing async test sends a short body, so it never reaches a split. I want a body of more than 51,200 bytes that is cut inside a '\u6570' character. The test should check that the received text equals what was sent and that the result comes back as two parts.